In CameraCloudModel and CameraCloudModelBase, the device-listener callbacks use meaningless parameter names like `s` and `b`. Anyone reading or overriding these methods cannot tell what the string or booleans mean. They should have descriptive names, and both classes should name them the same way.

Right now CameraCloudModel overrides onDeviceDpUpdate(String s), onDeviceNetworkStatusChanged(boolean b) and onDeviceStatusChanged(boolean b), all with empty bodies. CameraCloudModelBase has the same three overrides with the same single-letter names. Nothing is broken, but a reader sees two booleans both called `b` and can't tell which is the device's online state and which is the network status. I'll use `dps` for the data-point payload, `isOnLine` for the device status flag, and `status` for the network flag. I'll change both classes together so they stay consistent, and I'll probably check that these names match the interface declaration.

This is a rename of parameters only. Signatures, overriding and behaviour stay the same, since the bodies are empty and nothing reads the parameters. Parameter names aren't part of Java's binary interface, so callers and subclasses are unaffected. There's no runtime behaviour to test, so all I need is for the code to compile.